The ride-finish screen has several robustness problems. If a payment call returns an unsuccessful response, the screen stays stuck and the driver cannot go on. If the fare lookup fails or returns nothing, opening the fare-details dialog can crash it. The location upload waits far too long before timing out. It also deletes the recorded route points even when the server rejected them or the request failed, so that distance data is lost for good. The font-scale adjustment is also applied only after the layout is inflated. The screen should cope with missing data and keep the points until the upload succeeds.

Right now the three payment callbacks set `click = true` only inside `response.isSuccessful()`. An error response dismisses `dialogGetCodeViaCall` and leaves `click` false, so whatever `click` gates stays locked. I want `click` raised as soon as any response comes back, before the success check, in all three callbacks. Doing that breaks an assumption the dialog code relies on. Its comment says `toll_tax`, `parking` and `cancel_charge` are assigned in the same callback that raises `click`, so they are never null-checked. Once `click` can be raised without a good body, or when the fare fetch failed or returned an empty list, those fields stay null. Calling `equals` on them then throws.

So I guard each of them. A null `toll_tax` or `parking` hides its row the same way "0" does. `cancel_charge` shows the cancel row only when it is non-null and equals "yes". The rental fields `extra_km_chrages_rental`, `extra_min_charges_rental`, `gst_rental` and `earning_rental` have the same weakness, because they are compared with `equalsIgnoreCase("0")` directly, so null also hides those rows. I could default every field to "0" where it is declared. But that would make "never fetched" look the same as "server said zero" everywhere else in the file, and I'd rather keep the null meaning local to these checks. I also add `trip != null` to the `window != null` condition around the dialog setup. The outstation comment says that with an empty list no outstation fields are set. Probably `trip` is one of them, so I want the dialog not to open in that case rather than read unset values. That comment needs rewording to match.

The location upload builds its `OkHttpClient` with `connectTimeout(60000, TimeUnit.SECONDS)` and the same for `readTimeout`. The number was clearly meant as milliseconds. As written, it is a timeout of many hours. Switching the unit to `TimeUnit.MILLISECONDS` gives the intended 60000 ms.

In the same upload, the `LocationsDB` store and the Room `userDao()` store are wiped on any response with a body and again in `onFailure`. Only `ride_distance_status_key` records acceptance, so a rejected or failed upload throws away the points even though the next `onCreate` will retry. I move the two deletes inside the `message.equalsIgnoreCase("true")` branch and drop them from `onFailure`. A retry then resends what was kept. The edge case is that points keep piling up across repeated failures. That seems better than losing them, and once the server accepts them they are cleared and the key is set.

In `onCreate`, `adjustFontScale` currently runs after `setContentView`. The layout is therefore probably inflated with the unadjusted configuration. Calling it first lets the inflated views pick up the scale.

For testing, the case to pin down is a booking whose fare lookup answers an empty list. Finishing the ride and tapping `info_linear` should open the details dialog without crashing, with `toll_fare_layout`, `parking_fare_layout` and `cancel_fare_layout` all GONE. The existing happy-path test, where cash is collected and `return_home` starts `MainActivity`, should still pass. A test for the upload retry would also be worth having: a failed store should leave the points in place, and a "true" answer should clear them.